Activity request and result codes across the mail app are bare numbers: 22 for account creation, 40 for compose, 30 for message details, 41 for a postponed send, and others. Callers and the onActivityResult handlers have to agree on these values by convention, and comments restate what each number means. A mismatched or reused number would go unnoticed. Each code should have one named definition, so launching and handling code share it and the meaning is clear where it is used.

In this compose screen, checkForAvailableAccounts launches AccountCreateActivity with request code 22 when there are no mail accounts. onActivityResult then compares against 22 in two places. On success it restores the account, fills in the sender address and creates a fresh SEND_ONLY outgoing message. On RESULT_CANCELED it returns with that result. The comments partly exist to explain what 22 means. The accounts list controller also starts AccountCreateActivity with 22, so the number is shared across classes only by agreement.

I'll make each code a named constant on the activity being launched and use it at every start and compare site. Here that is AccountCreateActivity's new-account code. A single central constants class would also work, but putting the code on the target activity keeps it next to what it describes and matches how I'm treating the others: the compose send code and the postponed result on ComposeMailActivity, show-message on MailDetailsActivity, settings, theme color, folder mapping, folder picking and the advanced create screen. The numeric values can stay as they are, so behaviour does not change. What needs watching is that every literal is swapped in the same pass, otherwise a launch and its handler drift apart. I'll search for any remaining bare request or result numbers. A test should check that, with no accounts, a created account produces a SEND_ONLY message and a cancel closes the compose screen with RESULT_CANCELED.